When the home screen is re-created, for example after the screen turns while the photo picker is open from the ID photo tab, it comes back broken. A second set of tabs appears on top of the ones the system restored, the wrong tab can end up visible, and the picked photo may go to a tab instance that is not on screen. The chosen ID photo size is also lost. After re-creation the home screen should show one set of tabs, stay on the tab the user was on, and keep the selected size.

Today `initEventAndData` always adds the three freshly constructed fragments into `fl_container` and hides all but `current`, which starts at 0. On a fresh start that is fine. After re-creation, though, the fragment manager has already restored the earlier tab fragments. We then add three more on top of them, so the container holds duplicates. `current` resets to the first tab, and `Config.mineActivity` points at a new Mine instance rather than the restored one. A picker result for the ID photo tab would probably reach a different instance from the one the user sees, since the restored fragment is the one that asked SelectPicUtil.

I want to give each tab a stable tag ("tab0" to "tab2") when adding it. On start I look each tag up with `findFragmentByTag` and put any restored fragment into the `fragments` array in place of the new one. I take `current` from whichever restored tab is not hidden, and only add or hide fragments that are not already added. The typed fields then have to be reassigned from the array, so they can no longer be final. That way `Config.mineActivity` and the tab click handlers use the live instances. I prefer this to skipping the add whenever `savedInstanceState` is non-null, because a per-tag lookup also copes with a missing tab. The new instances built by the field initializers are still created on re-creation, but they are simply thrown away.

Separately, the ID photo tab needs to save `selectSizeWidth` and `selectSizeHeight` in `onSaveInstanceState` and read them back. To test: rotate with each tab selected and with the picker open. The container should hold exactly three fragments, the same tab should stay visible, the selected size should survive, and the picked photo should open the preview.